When I hide a photo from the picker opened inside a vault folder, it does not end up in that folder: the stored folder name is wrong and the file is not placed in the folder's directory. Photos hidden from a folder's picker should land in that folder, showing under its name.

In SendSelectedCoroutine, the selectable branch is the path a vault folder's picker takes. After `true`, it passes `fragment.tag` and then `fragment.label`. `fragment.tag` is probably the fragment's own tag, not anything about the vault folder, and the order looks wrong too. The callee probably wants the folder's name on disk first and its shown name second. So the hidden file gets the wrong folder fields and is not placed in the folder's directory. I'll pass `fragment.label` (the name on disk) and then the fragment's shown folder name, `fragment.tagName`. I won't change the callee's parameter order, since other callers probably rely on it. I'll reword the comment so it says which value is which. The detached-activity guard and the non-selectable call stay as they are.

The test should go through the real flow. It opens the vault, makes a folder "Trips", opens it, and clicks the fab. It builds BrowseMediaActivity from the started intent and waits for `mediaAdapter`. Then it writes a file under Pictures and calls `hideFiles`, and waits until the source file is gone. It looks the record up by its old name, then checks that `childFolderShowName` is "Trips" and that `newFileName` is inside the folder.